Every fragment that drives a WorkingRecyclerView passes bare integers 1, 2, 3 and 4 to updateRecyclerState. Readers have to remember or look up that these mean loading, error, empty and content, and several files repeat that mapping in comments. A mistyped number would still compile silently. The calls in this team-leader month fragment, and in the other fragments that use the view, should read as named states. Their behaviour should not change.

In this fragment, onCreateLoader sets the recycler to state 1 before it broadcasts ACTION_WEEK_LOADED to clear the values at the top. onLoadFinished sets state 3 when the response or its getLisTeamLead() list is null. When there is data it builds the TeamLeaderResumeAdapter, sends the broadcast and sets state 4. When the load fails it sets state 2. onLoaderReset goes back to 1. The numbers carry the whole meaning, and the other fragments only make them readable through comments like "1: loading" or "2: error".

I'll give WorkingRecyclerView public constants STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, holding the values 1, 2, 3 and 4 that callers use today. Then I'll replace every literal with the matching name. I'm choosing int constants over an enum or IntDef rework because updateRecyclerState keeps its int signature. Whatever switch it runs internally stays as it is, and every call site becomes a one-token substitution. Each number must map to the right name, and the two I could most easily swap are 3 (empty) and 4 (loaded). The view's own handling probably still compares against raw numbers, so it should switch to the constants too.

The same substitution goes into UnitWeekFragment, MyBrochuresFragment, RestOfUnitsFragment, NotificationsFragment and MyUnitPromotionsFragment, plus any other caller a project-wide search finds. Some comments still quote the numbers, such as the note in UnitWeekFragment. Those need a look so they don't contradict the code. A simple test should pin each constant to its current integer, so existing layouts and behaviour stay identical.